The Google Pay result types nested in GooglePayManager are named PaymentResult and ResultData. Those names are generic enough to be confused with other payment results in the billing and order code. They should be renamed so they clearly read as Google Pay results. Every user across the app should follow, with no change in behaviour.

Today GooglePayManager nests two data classes, PaymentResult and ResultData. They flow through BillUseCase's PaymentRequest, createPaymentSource and the fallback error handler. They also reach the OrderApi and SquareThreeDSAuthManager createGooglePayOrder signatures, the mapper function objects that pair or triple the params with the result, and GooglePayTokenizer. Read inside BillUseCase or next to CheckoutPaymentInfo2, a bare PaymentResult does not say it is specifically the Google Pay sheet output. I'm renaming them to GooglePayPaymentResult and GooglePayResultData. I'm not adding a typealias, because a typealias would keep the ambiguous name alive.

This is a pure rename. Fields, nullability and the order of Pair and Triple slots stay as they are. Every reference has to move together: imports in the tokenizer and the Hilt provider module, the Java OrderApi interface, and the Kotlin Function1 generic parameters. Otherwise the build fails. Other callers probably exist outside what I've touched and still need a check. Compilation is the main test. The existing mapper tests should still pass after updating the type names.